In the friends' KanKan feed, a footer "load more" that fails skips a page permanently. This happens when the request errors or when the response cannot be parsed. The next pull asks for the following page, so the posts on the failed page are never shown. A failed footer load should leave the feed ready to ask for the same page again on the next pull, so a network hiccup or a bad response does not silently drop content.

Right now onFooterLoad increments pageNum before calling getKanKanData(pageNum, pageSize, 1), and nothing ever undoes that. In the error listener a footer load (loadWay == 1) only calls mRefresh.onFooterLoadFinish(). In the success listener, parseJson catches any exception, prints it, and returns void. So when a response is malformed, the caller cannot tell that nothing was appended. Either way, the counter stays advanced and the page is lost. The existing comment in onFooterLoad even says outright that the number is not stepped back.

The fix is to step pageNum back whenever a footer load fails. To cover the parse case, parseJson has to report its outcome. It should return true right after adapter.addALL, which is only reached when the whole page parsed, and return false after the catch. The success callback then decrements only when parsing fails and loadWay == 1. Header refreshes and the initial load (loadWay 2 or 0) must not touch the counter. The error listener decrements in the loadWay == 1 branch next to onFooterLoadFinish. Some sibling screens instead advance the page only after a successful parse. Here, though, the increment already lives in onFooterLoad, so rolling back on failure is the smaller change. I'll also rewrite the onFooterLoad comment, and apply the same shape to MyKankanActivity.

A test should make a footer request fail, and separately return JSON missing a required key. After either, the next footer pull should request the same page number. A successful load should still advance it, and a failed header refresh should leave pageNum alone.